The factory behind `TABLE_LEGACY` is named `TableFactoryFour`. That name says nothing about what the factory builds, and it does not match its siblings such as the header, sortable and full table factories. Readers have to open the class to learn its role. The class should get a name that describes it, with no change in behaviour.

`WidgetFactory2` exposes a set of table factory constants. `TABLE_LEGACY` is backed by `TableFactoryFour`. Its doc comment says it builds a table with every `newTable` flag set except the second and sixth, and `createTable` passes exactly that flag pattern. The other constants point at classes with descriptive names, like `HeaderTableFactory`, `SortableTableFactory` and `FullTableFactory`. The numbered name is the odd one out. I rename the class to `LegacyTableFactory` so that it lines up with the constant it serves. I do not try to encode the flag pattern in the name, because the doc comment already records it.

This is a pure rename. `createTable` and its `newTable` arguments stay exactly as they are, and the class keeps package-private visibility. The class lives in its own file, so that file moves to the new name. I still need to search the project for any other references to `TableFactoryFour` and update them. A test needs little beyond compiling and confirming that `TABLE_LEGACY` still produces the same flag combination.